The home screen view model still points at the old gallery repository and at work and progress calls that the reorganised repository layer probably no longer offers. Item counts and progress saving need to go through the current repository APIs so the home screen keeps building and working.

Today `countItems` calls `knittingRepository.getWorks(type, ActivityScopes.parseFlag(type)!!)` and returns how many works come back. `parseFlag` hashes the string to a hex MD5, the key a work keeps in srcMd5. The lookup I should use now takes that same key and matches on either srcMd5 or the picture path, so I switch to `findBySrcMd5OrPicPath` and keep the `!!`: a null from `parseFlag` still throws, as before. The gallery repository type now lives in `app.sync3` as `WorkTimestampWriter`. I import it under the old `GalleryRepository` name, the same way `UserPicturesViewModel` does, so constructor types elsewhere in the file stay untouched.

To save progress I stop calling `gameStateRepository.saveProgress` directly. I pass the view model, stars, time and groupId to the shared progress helper in `app.ui.picklist`, so the write probably goes through one path the other screens also use. The call stays inside `viewModelScope.launch(Dispatchers.IO)`, so it still runs off the main thread and is cancelled when the ViewModel is cleared. A test should check that `countItems` counts works matched by path or hash, and that a save writes the given stars, time and group.